Remove the redundant ImageView casts and throwaway locals around `findViewById` in the gallery selection code. They add noise, keep an otherwise unneeded import, and trip lint's redundant-cast warnings now that `findViewById` is generic. Selection and deselection must look and behave exactly as before.

In `GalleryActivity`, `selectItem` and `deselectItem` each look up `R.id.imgGrid` and cast it to `ImageView` into a local that is used once. The only call on it is `setAlpha`: 0.5f on select, 1f on deselect. Neither the cast nor the local is needed for that. `setAlpha(float)` is defined on `View`, so I can call it straight on the `findViewById` result, the same way the `iconCheck` visibility line already does. Once both sites change, the `ImageView` import is unused in this file and should go.

I am not touching the alpha values, the icon visibility, the `updateToolbar()` call or the comment about `selectedPositions`, so selection mode behaves the same. `GalleryAdapter` still needs a typed `ImageView` for `setImageBitmap`, so there I keep the local and drop only the cast. That relies on the generic `findViewById`, which probably needs a recent enough compile SDK. For tests, a check that selecting dims the image to 0.5f and shows the check icon, and deselecting restores both, is enough.